When a signing flow finishes and the sign-document screen relaunches itself, the result no longer reaches the screen that originally opened it; it ends up going to the instance that is being finished. The caller should receive the outcome as before. The location provider should also be released when the screen is destroyed.

In onResume, when AppState.signingInProgress is set, the activity clears the flag, reuses getIntent() with FLAG_ACTIVITY_NO_ANIMATION, calls finish() and then startActivityForResult(iContent, 1). That makes the finishing instance the requester, so the new instance's result is sent to an activity that is already gone, and the original caller probably gets a cancelled or empty result. A second problem is ordering: starting the activity after finish() is fragile. My fix is to add FLAG_ACTIVITY_FORWARD_RESULT and call plain startActivity before finish(). Forwarding only works with startActivity, not startActivityForResult, and the new instance then answers the original caller itself. I also update the comment to say this.

Separately, onDestroy does not release locationProvider. I release it there, with a null check, because it may never have been created. A test should check that a result set after relaunch reaches the calling activity, and that destroying the screen releases the provider.